The helper that closes the progress dialog on LaunchMapActivity is called `closeDialog`, a name that says little about what it closes. The request callback and geocoder listener should read plainly: rename it to something that states it dismisses the progress dialog, with unchanged behaviour.

LaunchMapRequestCallback calls the static helper LaunchMapActivity.closeDialog(activity) in two places. One is on the failure path, after logging the error and before showing the "数据提交失败" message. The other is on the success path, after setResult(9) and before finish(). The name doesn't say which dialog it closes. Since the comment above each call says 关闭dialog, it is probably the progress dialog shown while the request runs. I'm renaming the helper to dismissProgressDialog so each call site states what it does. The order of calls stays the same: the dialog is dismissed before the toast and before finish().

This is a rename, so every caller must move together. The activity's definition needs renaming, and any other callers still need a look. The geocoder listener is changing alongside this. Its success branch moves from setRequestAroundMap to a static moveMarker helper on the activity, so those helpers need matching definitions. A test should check that both the success and failure callbacks dismiss the dialog, and that the failure path still shows its message.